The dashboard tests check that the tiles follow the synced menus and that an approved card leaves the screen. Nothing checks the regularization pop-ups that should greet a manager when the dashboard first opens. First the user's own regularization dialog should appear. After it is closed, the team's should follow. A regression here would go unnoticed, so a test should cover it: a manager using time attendance logs in, sets a passcode, and sees "My Regularization" and then, after closing it, "Team Regularization".

The DashboardTest class drives the app through AppDriver against the stub server. Its existing case shows that approving a card removes it from the approvals list and, after an idle, from the screen. Nothing exercises what the dashboard shows on its first appearance. The regularization dialogs only come up on a real start flow with time-attendance data behind it, so the test has to recreate that path rather than jump straight to the dashboard.

A shortcut such as a toDashboard-style helper probably skips or dismisses the start-up dialogs, since other tests want a clean dashboard. So I walk the steps by hand. I configure the server with StartEndpoints.useTimeAttendance, then launch, connect to the server's base URL and log in as "mgr1" with the shared company and password. Next I open PasscodeActivity, enter the PIN twice, and move through LoadingActivity into DashboardActivity. This leaves the dialogs up, which the comment in the test notes. Whether useTimeAttendance exists with the right payload for a manager still needs a look and may need changes alongside this.

The test pins down the order, not just that the dialogs exist. Steps.see must find "My Regularization" first. Clicking "Close" must then reveal "Team Regularization". If the team dialog showed first, or both stacked so closing one hid the other, the test should fail. The class doc comment gains a clause about the pop-ups so the summary stays accurate, and the new imports cover the activities, the endpoints helper and Steps.